The parameters that take an Animation2 go by different names in different places: "config" in Actor and Animation, "objectAnimation" in SpriteRow. "config" is misleading, because the object is the set of frames and actions, not settings. I want one descriptive name used everywhere so readers see it is the same concept.

In Actor, both the constructor and setData take an Animation2 named config. setData stores it in data and takes name from config.getName(), or "" when it is null. Animation.load also calls its parameter config, and its Javadoc says it is a shared config holding the sprite-row action table. SpriteRow.load calls the same kind of object objectAnimation. The object actually provides frames through getFrame and actions through getAction, so it is a set of animations. "Config" suggests tuning values, and having two names makes callers look like they pass different things.

I will rename the parameter to animationSet in the Actor constructor, Actor.setData, Animation.load and SpriteRow.load, and update the @param Javadoc to match. This is only a rename. Behaviour stays the same, including the null check in setData, and no signatures change apart from parameter names, so callers are unaffected. Existing tests should still pass without edits. If anything needs pinning, it is that setData with null still leaves the name empty.